The session field `selectedIndex` actually holds the type of the request whose result is being delivered, not any kind of selection. Fragments that branch on it in success, error and retry handling read misleadingly. It should carry a name that says what it holds.

NetworkService's deliver writes the request type into AppSession.selectedIndex before passing the message to the listener. LoginFragment reads it in three places: the 2008 error check for 1025, the switch in the success path, and onRetryRequested, where it chooses handleRetry(false) for 1025 and 1028. There it is even copied into a local called requestId, which is a second wrong name because it is a request type, not an id. The payment, bill pay, transfer, location, MFA and other fragments read the same field the same way. "selectedIndex" suggests a UI selection, and that invites misuse.

I am renaming the field to currentRequestType and updating every reader and the single writer in deliver, along with the NetworkService javadoc and the comment in AccountsHistoryFragment. I am also renaming the local in onRetryRequested to requestType. In the success switch I can drop the local and switch on the field directly. Behaviour should not change. The compiler will catch any reader I miss once the old name is gone. Anything that reaches the field by reflection or in other files still needs a look.